The search field lambda still types its query callback as the unclear `yr.a_2` type, while callers are moving to the standard Kotlin no-argument function type. Callers should be able to pass ordinary `kotlin.jvm.functions.Function0` callbacks, with the search UI code using one consistent callback type.

`SearchFieldItem` keeps a `query` field and takes a constructor argument `action0`, both typed as `yr.a_2`. That type is imported only for this purpose. `SearchLazyContent` builds `SearchFieldItem` and passes its own `query` field straight through. So once `SearchLazyContent`, `SearchScreenContent` and `SearchScreen` hold `kotlin.jvm.functions.Function0`, this constructor would no longer accept what they hand it. Those classes are being switched in the same effort, so this one has to match.

I'll change the field and the constructor parameter to `kotlin.jvm.functions.Function0` and drop the `yr.a_2` import. I'll write out the fully qualified name instead of importing it, which matches the other classes. The other fields keep their types. Any code that calls `query` needs a look to make sure it still resolves against `Function0`. The body may also cast to `yr.a_2`, which would need updating. A test should check that a `Function0` passed through `SearchLazyContent` reaches `SearchFieldItem` unchanged and runs when the field triggers it.